Editing a seller profile loses the pictures. The profile photo taken on the first page and the front and back licence copies taken on the second page never reach the server when the user presses update on the last page. Only the text fields are sent. The update request should carry all three images, so that a seller's photo and licence copies can actually be changed from the app.

Today the last page builds a single multipart request, and its parameters come only from its own fields and intent extras. A picture captured on the first or second page therefore has no path to the request. That same request also sends the subcategory under a key with a leading space, " subcategory". In the success handler, mob_no is guarded by comparing optString to null, which is always true, so a missing mob_no overwrites the stored number with empty text. I want the last page to override getByteData and put in each picture only if one was taken, under the keys pro_image, license_copy and license_copy_back. The earlier pages have to keep what the camera returns and hand it forward. I still need to look at how they do that, since a bitmap is probably too big for an intent extra. I'll fix the key to "subcategory" and switch the guard to has("mob_no"), and update the class comment to match.

The profile edit test should take a picture on camera_btn, select_front_copy and select_back_copy, then submit. It should assert that the fake server received each key as a part with filename key.jpg and type image/jpeg. It should also keep the existing checks on subcategory count and on the shared preferences name, state and mob_no.